ConfigApp.launchView cannot start a screen. Launching "passwordRecovery" with the "generic" variant should open com.talmelin.core.ui.passwordrecovery.PasswordRecoveryActivityGeneric, the same class that WorkflowManager.displayView resolves for its views. Today the call builds a name in a different scheme and looks it up from the wrong place, so no activity opens.

Right now launchView starts from viewName + "_Activiy_", appends screens.<viewName>.current, and runs the result through StringUtils.toPascalCase. The name it produces has no package and includes the misspelled "Activiy". It also asks ClassLoader.getSystemClassLoader() for the class, and on Android that loader probably cannot see the app's own classes. So the lookup fails with ClassNotFoundException, which is caught and printed, and nothing starts. The real classes live under com.talmelin.core.ui.<viewname in lower case>, named <ViewName>Activity<Variant>, which is the convention displayView follows.

I'll build only "Activity_" + current through toPascalCase and prefix it with the lowercased package segment and viewName with its first letter capitalized. I don't pass the whole thing through toPascalCase because it would probably mangle the camelCase view name. For the loader I'll use activity.getClassLoader(). A test should call launchView(activity, "passwordRecovery") and assert the next started component is PasswordRecoveryActivityGeneric. That covers the lowercasing of the camelCase package segment and the capitalized class prefix.